The sign-in test and several other tests each repeat the same few lines to get a local port where nothing listens, so they can check how the app behaves when a request gets no reply. That copied setup should live in one shared place, so the tests stay short and consistent.

Right now, to check how the sign-in screen explains a request that gets no reply, AccountTest opens a ServerSocket on port 0 on the loopback address and reads its port. Closing it at the end of the try block leaves a port with nothing listening, and the test points telvaro.apiUrl at "http://127.0.0.1:" plus that port. SellerTest does the same for the api url. PictureTest does it for telvaro.uploadUrl, with no trailing slash. The copies differ only in the property they set and that suffix.

I'll move the trick into AppTest as a static helper that returns the base address without a slash, so each caller appends "/" only where it needs one. The helper must close the socket before returning, just as the try block does now. It should rethrow the checked IOException as an AssertionError, so callers don't have to declare it. AccountTest then sets the property from that helper plus "/". The sign-in steps and their check that the screen explains the failure stay the same.